Uploading several files that share a file name (for example two "photo.jpg" files from different folders under keys "photo0" and "photo1") goes wrong. The files collide, so one file's content is sent twice and the other is lost, and their progress is mixed together. Each file in the map should be sent under its own key with its own content, and progress should be reported per key.

Right now displayFile fills originalRequestBody keyed by file.getName(). Two entries whose files have the same name therefore overwrite each other, and the method's own comment admits they "share one entry". In the second pass each key looks its body up by fileName, so both parts get the last body stored. UploadFileRequestBody also carries the file name into UploadFileProcessManager.onProgress, so mCurrents and mTotals merge the two files, and the per-file progress and the summed progress both come out wrong. The map key is already unique per part, so I use it everywhere instead of the name: in the raw-body map, in the lookup, and in the identifier passed to UploadFileRequestBody. UploadFileRequestBody renames its field to mKey, and UploadFileProcessManager stores and reports by key.

The multipart header should keep its filename from entry.getValue().getName(), so the server still sees "photo.jpg". Only the internal identity changes. Listeners will now get the key in onSingleUploadProgress instead of the file name. That is a visible change, and I'll note it in the doc comment.

For the test, I'll write two same-named files with different contents into separate folders. An interceptor captures the request body, and the test asserts that both contents appear in it.